When I switch back to a tab that was already open and then resize the window, the tab stops following the window. It stays at its old width and no longer matches the title strip above it. A reselected tab should fill the available area the same way a newly added tab does.

TabBar adds a tab to CENTER only the first time it is shown. On later switches it just toggles visibility and copies the outgoing tab's size onto the incoming one. BorderLayout tracks only the last component registered at CENTER. A reselected tab that is already a child never gets registered again, so the layout keeps sizing whichever tab was added last. The copied size therefore holds only until the window changes. I don't want to remove and re-add the child, because that would churn the component hierarchy. Instead, when the tab is already a child, I register it with the layout again by calling addLayoutComponent on the BorderLayout with CENTER. Copying the old size still covers the moment before the next layout pass, and the comment needs to say that.

The test adds a tab, which is probably added last, and then selects tab 0 again. It resizes the frame, validates, and asserts that tab 0 is as wide as the parent's first component, the title strip.